On the survey questions screen, assigning the basic-profiling question view model to the layout binding does not refresh the views that depend on it. The most visible symptom is that the loading bar does not track the view model's loading state. Setting the view model, whether directly or through the generic variable setter by id, should store it and schedule a rebind so the screen reflects the current state.

Right now QuestionsBinding extends SurveyPagerBinding and has executeBindings, which reads and clears the dirty flags and then runs the included indicator's pending bindings in the same pass. It has no override of setViewModel and none of setVariable. Setting a BasicProfilingQuestionViewModel therefore never marks bit 0x8. That bit belongs to the 0x1a mask that rebinds the loading bar, so the bar is left stale. Layout inflation probably assigns variables through setVariable by id, so id 65 (the view model) and id 11 (the survey title) have to be routed there too.

The fix follows the pattern the sibling bindings already use. setViewModel stores mViewModel, ORs 0x8 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(65) and then requestRebind. setVariable dispatches 11 to setSurveyTitle and 65 to setViewModel, and returns false for any other id. A null view model still sets the bit, so the bar rebinds to its default. The cast in setVariable throws if the wrong type arrives, which matches the other bindings. A test should check three things: setting the view model leaves pending bindings, the progress bar follows the loading state after executePendingBindings, and setVariable returns false for an unknown id.